Code that builds protobuf messages creates builders through an unclear `dynamicMethod(Constants.NEW_BUILDER, null)` call on default instances. Helpers like preconditions, the event bus and futures also come from local copies. The pairing-start path should use the standard protobuf builder API and Guava utilities, consistent with the rest of the codebase, with no change in behaviour.

`PairingStartRunnable.run` checks `profile.secureSession.isEstablished()`. If it is, it sends a `PendingRequest` with a null callback and `false`. The request wraps a `RequestEnvelope` builder whose `setCase35` gets an empty `StopRequest` builder. Both builders come from `DEFAULT_INSTANCE.dynamicMethod(Constants.NEW_BUILDER, null)`, which is hard to read and ties this class to that constant. I'm replacing those calls with `newBuilderForType()`, the normal way to get a fresh, empty builder for a message type. I keep the `ProtoBuilder` casts and the guard as they are. I prefer it over `toBuilder()` on the default instance because it states the intent directly.

The same sweep moves other files to Guava's `Preconditions`, EventBus, futures and `javax.inject.Provider`. I add the Guava `Preconditions` import here to match, and I still need to check that it is used in this class so lint doesn't flag it. I also need to confirm that `newBuilderForType()` returns something the `ProtoBuilder` cast accepts. A test should pin down two cases. With an established session, exactly one request is sent: its envelope's case 35 holds an empty `StopRequest`, the callback is null and the flag is false. With no session, nothing is sent.